Across the data-layer repositories, retrofit2.HttpException is imported under a different alias in almost every file: ApiHttpException, ApiException, HttpErrorException, HttpFailure, and even unclear short names like x05. This makes the shared error-mapping code hard to read and search. The class should be referred to consistently by its real name everywhere.

In DefaultDadataRepository, retrofit2.HttpException is imported as ApiHttpException. Two catch blocks use that alias, and both turn the exception into ApiResult.Error with e.code() and whatever errorParser.parse returns. Sibling repositories do the same job under other aliases, including ApiException, HttpErrorException, HttpFailure and x05. A reader has to check each file's imports to know that these are all the same Retrofit type. A grep for HttpException also misses the catch sites.

The simplest fix is to drop the alias and import the class under its own name. I won't invent a new shared alias, because that would just be one more indirection. The catch behavior is unchanged, since the type is the same. The JsonDataException aliases are a separate cleanup and I'm leaving them alone. I have to change every aliased file together, and that includes the PushTokenRepository KDoc that mentions x05. A compile check is enough to verify this. The existing error-mapping tests should pass unchanged.